The API client in the core SDK does not compile against the published OkHttp, Android support and Timber libraries. It calls members under short, unclear names (an interceptor type named `s`, builder methods `a`/`b`/`c`, a logger `b.a.a_2`, a broadcast helper `c`) that those libraries do not have. It should use their real public API and keep the same behaviour: 20-second defaults, a per-call read timeout, the AuthFailure broadcast for error numbers 100 and 101, and the same logging. Apps also have no way to plug in their own translator for server error messages, and they need one.

Today the client keeps an interceptor of type `s`, builds its default OkHttpClient with `.a(20, …)`, `.c(20, …)` and `.b(20, …)`, and creates the JSON media type through `MediaType.a`. When the server reports error number 100 or 101 it sends the local AuthFailure broadcast through `c.a(context).a(authIntent)`. Logging goes through `b.a.a_2.a` and `b.a.a_2.b`. None of these names exist in the libraries the SDK declares, so the file cannot build against them. The sibling network client, the basket manager and the location helper make the same kind of calls, and they need the same treatment in the same pass.

The fix is to name each library member by its real public API. `s` becomes `Interceptor`, and `MediaType.a` becomes `MediaType.parse`. The three builder calls become `connectTimeout`, `writeTimeout` and `readTimeout`, in that order, and the request-time interceptor call becomes `addInterceptor`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The log calls become `Timber.tag` followed by `Timber.d`, since the first call only sets a tag and the second writes the text.

The mapping that needs care is in the per-call timeout method. It rebuilds the shared client with `.b(timeout, …)`. Because `b` is the third call in the default builder, it has to be `readTimeout` there too; otherwise the per-call override would quietly change a different timeout than the default it replaces. The comment in that method says the cache and the rest of the configuration are reused, and `newBuilder` keeps that true. I keep the 20-second values unchanged.

Two internal references move as well. `Resolver` now comes from the providers package rather than resolvers. The endpoint's format string is read through `getPath()` instead of `getPattern()`, so the endpoint type has to expose that name; I still need to check that it does. The `errorTranslator` field has had no way to be set from outside, so I am adding a public setter. Its documentation says that with no translator set, the server's message is used as it is. I still need to check that the error-handling path really falls back like that when the field is null.

I am deliberately not changing when the interceptor applies. It is added only when one is set, `getEndpoints()` is non-null, and the endpoint is in that list; every other call uses the client that was passed in, unchanged. `configure(null, …)` still needs `init` to have set the context first, because the cache directory comes from it. That ordering stays a caller's duty. The only thing that changes is the `Interceptor` parameter type.

Tests should pin down the following:
- A client built through `configure` with a null client has connect, write and read timeouts of 20 seconds each.
- The per-call timeout method changes only the read timeout and keeps the same cache.
- The interceptor runs only for endpoints in the list.
- A server error with number 100 or 101 sends an AuthFailure intent and throws "Invalid Auth Token".
- With a translator set, the thrown exception carries the translated text; without one, it carries the server's message.
- The JSON media type parses to application/json with a utf-8 charset.